The helper classes that ControllerView wires up (its web client, chrome client and touch listener) are hard to read and change. Each one has a private constructor, plus a second package-visible constructor that takes a throwaway byte argument only to forward to it. Callers have to pass a meaningless (byte) 0. Visibility and layout values are written as bare numbers like 8, 0 and -1 rather than the Android constants they stand for. I want these classes cleaned up so construction is plain and the intent of each value is obvious. Runtime behaviour must not change.

Right now CustomViewChromeClient has a private one-argument constructor and a second constructor, CustomViewChromeClient(ControllerView, byte), that ignores its byte and delegates. ExternalUrlWebClient, MraidWebClient and CloseButtonTouchListener follow the same pattern. ControllerView builds all three of its helpers with (byte) 0, and onCreateWindow does the same for ExternalUrlWebClient. The byte overload does nothing except reach the private constructor. I'm making the single-argument constructor package-private and dropping the overload. I'm not keeping the overload as a deprecated shim, because every caller I know of is in the same package. I'll still search the project for any other "(byte) 0" construction of these classes, since a missed call site would stop compiling.

The magic numbers map directly onto framework constants. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. In getVideoLoadingProgressView, the -1 for width and height is FrameLayout.LayoutParams.MATCH_PARENT. Once the constant is named, the comment explaining -1 adds nothing, so it goes. In MraidWebClient I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. I'm removing the (String) cast on the iterator's next(), since the iterator is already typed Iterator<String>. All of these are the same values, so onShowCustomView and onHideCustomView behave as before. The host is hidden and the container shown when a custom view appears, and the reverse happens on hide. A second show request still goes through its own callback, and repeated hides are still no-ops because of the null check.

There is no new behaviour to test, so the checks are about keeping the old behaviour. Showing a custom view should leave the host GONE and the container VISIBLE. Hiding it should restore both, fire onCustomViewHidden exactly once, and do nothing on a second call. The progress view should fill its parent in both dimensions. ControllerView construction should still install all three helpers.